Push registration, push message handling and several live-partner fragments log through DebugLog2, while the rest of the project logs through DebugLog. The goal is for this debug output to go through the single shared logger, so it behaves and can be filtered like the other logs.

RegisterSuccessConsumer casts the incoming object to PushRegisterResponse. It passes the response to callback.onResponse first and only then logs it as JSON under the "【GameZonePush】" tag with DebugLog2.debug. The same split shows up in PushMessageHandler, in the bet-guess question fragments and in the wishes fragments. All of them call DebugLog2 with the same shapes of arguments: a tag and a message, or a tag followed by key/value pairs. The error calls take a tag, a Throwable and a label. I am moving every one of these call sites over to DebugLog and leaving the arguments alone. That only compiles if DebugLog accepts the same debug and error signatures, and I probably need to confirm that before relying on it.

I am not adding an adapter or wrapper that forwards DebugLog2 to DebugLog. Renaming the import and the call is simpler and leaves a single logging entry point. The order in this consumer does not change: the callback still runs before the log line. After the switch I will search the project for any remaining DebugLog2 references, because other files probably use it as well. Once none are left, the class itself can be removed. A check should confirm the project builds with no DebugLog2 imports and that the register response still reaches the callback unchanged.